BaseAppConfigProvider does not line up with IAppConfigProvider. It overrides asac and oSSCDNAddress as Kotlin properties, but the interface probably declares them as getter methods, the way getCDNAddress already is. The provider should implement the interface cleanly so the module builds and subclasses keep their defaults.

Right now the open base class declares `override val asac: String?` returning null and `override val oSSCDNAddress: String` returning the OSS address. Everything else in the class, such as getCDNAddress and the PioneerSwitch-backed pioneer flag, is already an override of a function. That suggests the interface declares getAsac() and getOSSCDNAddress() as methods, probably on the Java side. If so, Kotlin sees them as synthetic properties, which cannot be overridden with `val`. The fix is to override them as functions, getAsac() and getOSSCDNAddress(), with the same return types and values. I do not want to turn the interface's methods into properties instead, because other implementers and Java callers depend on the getter form.

Kotlin callers that read `.asac` should still resolve through the Java getter, but subclasses that override these members as properties need a look and must switch to functions too. A test should check that the class compiles against IAppConfigProvider, that getAsac() still returns null, and that getOSSCDNAddress() returns the same OSS address as before.